On the return/refund screen, submitting a courier tracking number can happen before the merchant's return address has loaded. The request then sends the literal text "null" as the return address. Submitting should only go ahead once a real return address is available.

Right now the submit branch of the click handler checks only that a courier number was typed, then calls confirmRetOrder(number). That method builds the params map and puts "" + returnAddress. If returnAddress is still null, because getAddress has not finished or has failed, the string "null" goes to the server as the address. The existing comment even admits this. I could fix it inside confirmRetOrder by skipping the field, but then the return would still be filed without an address. It is better to guard at the click. When returnAddress is null, I call getAddress(order_id) to fetch it again and return without submitting. The user then taps again once it has loaded.

I also need to update the comment in confirmRetOrder so it states the new assumption. The empty-number check keeps its place and stays first. What I should confirm is that getAddress really sets returnAddress. A test should cover tapping submit while the address is null: no confirm request should go out and getAddress should run. Once the address is set, the submit should carry it.